When a pull-to-refresh on a paged list fails, for example on the Discover tab when the server cannot read the request, the list should stay as it was and scrolling on should still load the next page. Today the page counter goes back to the first page as soon as a refresh starts. A failed refresh therefore probably makes the next load-more fetch the wrong page.

In `BaseListPresenter.loadData` the counter is reset before anything is known: it calls `doLoadData(isRefresh, (mPage = 1), mPageSize)`. `onLoadDataSucceed` then does `mPage = mPage + 1`. On success that lands on 2. On failure `mPage` is left at 1, so the next load-more asks for page 1 again while the adapter still holds page 1 and more. The null-observable early return also resets the counter.

I could save the old value and restore it in the error path, but that adds state and touches every failure route. It is simpler to never touch `mPage` when a load starts. I will pass a literal 1 to `doLoadData` and set `mPage = 2` once page 1 arrives. This assumes `onLoadDataSucceed` is only reached for page-1 loads, which its comments suggest, but I still need to confirm that load-more has its own success path. I will update the comments on the null-observable return and in `onLoadDataSucceed`.

The test in `FindTest` loads the first page and sees 11 rows. It then makes requests with a body unreadable to the server, calls `loadData(true)` on the `FindFragment` presenter, and waits for the toast "请求无法解密". It checks that the row count is still 11. Scrolling to the end must then still bring page 2.